In the flowsheets base fragment, asking to reload all columns does not go through the flowsheet's own resource client. The template should be requested again from that client, so updated() receives fresh template data. The client accessor should also be renamed to match the name the other flowsheet fragments now use for it.

Today the base fragment keeps a resourceClient built by initResourceClient. In onActivityCreated, that method runs before the superclass does, whenever needsReloadAllColumns is set or getResourceClient() returns null. purgeResources uses the same accessor. What the fragment lacks is its own reloadAllColumns. I will override it to call invalidate() on the client, so the client asks for the template again and updated() receives the result. This seems better than rebuilding the client through initResourceClient: the client is already tied to the current selection, and rebuilding it would probably throw away listeners and state for no gain.

The accessor also becomes getFlowsheetsClient. FlowsheetSpeechFragment overrides that same name, so every caller in this file has to follow: the onActivityCreated check, purgeResources and the new override. Other callers of the old name still need to be found and updated. One edge case needs a look: if reloadAllColumns can run before the client exists, invalidate() would hit null. A test should check that reloadAllColumns calls invalidate() on the current client and that updated() then receives the template.